On the show page for a presentation, the purchase-notice area is not made visible for paid content. Only free content changes its visibility, so the paid notice quoting the price in unionAmt is not reliably shown. Paid content should show the notice, and free content should keep hiding it.

When pptDetail.isFine is 1, the fragment builds the notice text with the unionAmt price and sets it on mBuyNotesTv. It never touches the visibility of mBuyNotesTv or mBuyerReadingTv, though. The else branch for free content changes their visibility. The paid branch does nothing, so the views keep whatever state they had before, probably the layout default or a hidden state. A reader of paid content may then never see the price or the no-refund terms.

The direct fix is to set both views to View.VISIBLE in the paid branch, right after the text is set. That way each branch states what it wants. I'll also update the comment above the branch to say paid shows the views and free hides them. The empty isPay/customerId check stays untouched. A test should load a paid detail and assert both views are visible and the text includes unionAmt. It should then load a free detail and assert both are hidden.